The preference helpers on AmpliSaya carry a stray "2" suffix (getString2, putString2, putInt2, remove2). This is confusing and inconsistent next to the unsuffixed helpers such as getObject and putObject. The storage API should use plain, consistent names everywhere it is used, including the tests.

AmpliSaya exposes static wrappers around the shared preferences. Some are named getString2, putString2, putInt2 and remove2, while others on the same class, such as putObject and getObject, have no suffix. The wrappers themselves just call prefs, catching exceptions around the call. The "2" adds no meaning that I can find, and its origin is unclear. I will drop the suffix so that the helpers are getString, putString, putInt and remove. Their bodies stay the same. Only the names change, so nothing about how they behave changes.

Because this is a rename, every call site has to follow. That includes the "neo" query parameter in the OkHttp interceptor, putString/remove in ActionFirst, putInt in HomeFragment and GameFragment, and the tests (LaunchTest, OfflineTest, HomeTest). I should search the whole project for any leftover suffixed calls. Beyond that, the existing tests already check the behaviour that matters. LaunchTest waits until getString("neo", "1") returns "0" after config loads, and OfflineTest checks that it stays "1".